The blend effect editor activity cannot yet move between the screens of its navigation graph when a fragment asks it to, and it has no way to show the native ad slot under the gallery. Fragments need the activity to follow a given action with arguments without crashing on a bad navigation. The ad slot should appear for free users only when an ad actually loads, and stay hidden otherwise and for pro users.

Today the activity only sets up the locale, runs OpenCVLoader.initDebug inside runCatching, and has hideBannerForNow. Fragments of the blend flow have nothing on the host to call for navigation or for the gallery's native ad. I will add a method that looks up the nav controller for R.id.nav_host_fragment and navigates to an action id with an optional Bundle. Navigating can throw, for example when the action is not valid from the current destination or a double tap fires twice. So I wrap it in try/catch and log with Log.e rather than let the app crash. A small Utils helper also delegates to the common navigateFragment for NavDirections, but an id-plus-Bundle entry point on the activity stays handy for callers that have no generated directions.

For the ad I find the view R.id.banner_container and return early if it is missing, since not every layout may have it. If show is false or isProVersion() is true, I hide it. Otherwise I call loadAndShowNativeOnBoarding with nativeProcessingConfig(), making the slot visible on success and hiding it on failure. This way it is never left showing empty. A test should check that the slot is hidden for pro users and when show is false, and that a navigation exception is logged and not rethrown.